On the flight review screen, the return-date row shows the wrong day for an overnight return flight. For a flight that departs late and lands the next day, the row shows the arrival day. It should show the day the return flight departs, which is the date the traveller searched for and expects to see.

In ReviewFlightAdapter, the case 6 row fills returnDateText by parsing mSegment.getArrivalDateTime() with FlightUtils.dateTimeFormat and formatting it with dayFormat. The existing comment even admits the row shows the arrival day despite its name. For a same-day return that looks right. For a Delhi to Dubai Emirates flight leaving at 22:00 and landing after midnight, it pushes the shown date one day past the chosen return date. The fix is to format the departure date instead, using getDepartureDateTime(). I still assign arrivalDateTime from the segment, because that field may be read elsewhere and should keep holding the arrival value. I only correct the comment so it matches.

The test searches DEL to DXB with return on saturday() + 1 and taps the 22:00 flight. It then scrolls the review list to the first view type 6 row. It asserts that the chosen return day appears and that the following day does not.